The minimap entity code reads its rotation offset and zoom from holders whose names, YawState.yawOffset and ZoomState.zoom, hide their purpose. Anyone tracing how minimap markers get rotated and scaled has to guess what these values mean. The minimap math should read clearly, with behaviour unchanged.

Today EntityNode builds the marker angle in one of two ways. In one branch it uses the cached yaw alone, masked with 0x3fff. In the other it subtracts the negated YawState.yawOffset from the yaw before masking. When ToneSynthesizerSimple.stateMode is not 4, it scales the sine and cosine by 256 / (256 + ZoomState.zoom). The values are right, but the names are vague, and a nearby camera routine uses similarly unclear holders. I want to move these reads to descriptively named holders: MinimapDrift.angleOffset for the drift, and a static `scale` documented as the minimap zoom. The arithmetic stays exactly the same, including the odd `- -` form and the operand order in the two divisions. That way nothing can shift the rotated offsets.

Every writer of the old fields has to point at the new holders. If any are missed, the zoom would sit at 0 and the drift would go stale, and minimap markers would silently stop scaling or rotating. A test should fix the expected results. With zoom 256 outside mode 4, both factors should be halved. With a nonzero drift, the rotated offset should match the value produced before the change.